Several names in the application class and its helpers say too little about what they hold. The application's activity field is called `appCompatDelegate`. The global flag is just `initialized`, although it only tracks Bitly setup. Kotlin callers also reach Preferences through Java-style getter and setter calls. Names should state their purpose, and Kotlin call sites should read idiomatically.

Today `GarrerixApplication` keeps a nullable `appCompatDelegate` field of type `i`. The name suggests a delegate, but the field is probably meant to track the current activity, so `currentActivity` describes it better. In `onCreate`, the Bitly try/catch sets `GlobalFlags.initialized` to true on success and false on failure. That name is ambiguous when read anywhere else, so I'm renaming the static field in `GlobalFlags` to `bitlyInitialized` and updating both assignments. The pid handling and the Braze key read use `Preferences.getPid()`, `setPid(...)` and `getBrazeAPIKey()`. Once Preferences exposes these as Kotlin properties, the application should use `pid`, `pid = Process.myPid()` and `brazeAPIKey` instead.

The bare `Preferences.pid` read stays an expression statement. It reads the stored pid before overwriting it, and I'm keeping that order because the getter may have side effects I haven't checked. This is a rename only, so every reader of the old names has to move too. That includes `MqttSetup` and `ComposeAuthActivity` using `Preferences.user`, plus the deep-link stash in `ComposeAuthActivity`. I still need to search the project for other uses of `initialized` and `appCompatDelegate`. A test should pin down that `bitlyInitialized` ends up true after startup and that `Preferences.pid` equals `Process.myPid()`.